When the thick print grid screen fails to load its data, for example because the API can't be reached, the loading dialog never goes away. The user is stuck behind a spinner on a screen that otherwise has its product and its help. The dialog should be dismissed when loading ends, whether it succeeded or failed, so the screen stays usable. A test should open the grid against an API address that can't be reached and check three things: the dialog closes, no size items appear, and the product's help still works.

In onResume the grid shows the progress dialog and starts a thread. In its callback, onLoadingFinished(boolean success) sends message 5 to uiHandler only when success is true. Message 5 dismisses the dialog and reloads intent data, and that in turn posts message 0 to build the grids. On failure nothing is sent, so the dialog stays up forever. The cause is that one message carries both jobs, dismissing the dialog and building the grid, and it is guarded by success.

I'll send message 5 unconditionally. I could add a separate failure message that only dismisses the dialog, but message 5 already does the right thing. It dismisses, and it rebuilds from the variants the intent already holds, so the screen keeps its product and help either way. If the variants in the intent are empty, the grid simply stays empty. I need to update the onResume comment, which currently says the dialog is dismissed only after a successful load.

For the test I'll split the existing openGrid helper. The intent-building part becomes its own method, because the product JSON must be fetched from the real API before I point PIO.setApiUrl at an unreachable local port. The new test opens the activity with that intent and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the squares layout has no children and that assertHelp still finds "Thick Prints". Leaving the squares layout empty relies on the failed load having left nothing to draw, which I should confirm still holds once message 0 runs. Separately, I'm fixing the item highlight so that only the last tapped item stays blue, by remembering the selected view and resetting the previous one to bg_selector_white.